Loading more favourites is keyed on the last item's share id rather than on how many favourites are already shown. The favourites list should page by position so the next page reliably starts right after what is displayed. The refresh-list completion calls also use opaque single-letter method names and should use readable ones.

Today FavNewsLoadTask takes the last entry of news.displayedNews and passes its getShareId() to newsAdapter.loadMore. That only works if the adapter can locate that id and continue from it. It also means reading an element of displayedNews and asking the adapter to resolve an id, when the number of favourites already shown is the natural boundary. I'll ask the adapter for a page by offset with loadPage(news.displayedNews.size()). This avoids looking up the last item and probably lines up better with how favourites are paged. The existing check of temp.size() against DrabeTroFavNews.pageSize still decides whether more data exists. I'll leave a short comment explaining the offset.

Most of the other load tasks are moving from the opaque refreshListView.d() and e() calls to onPullDownRefreshComplete() and onPullUpRefreshComplete(). I'll make the same rename here so onPostResult matches them. The adapter needs a loadPage(int) method, which still needs a look. A test should check that a second load returns the items right after the current count, with no duplicates and no gaps.